The book-list detail screen no longer builds against the shared comment, adapter, view-model and user-header APIs it depends on. Those APIs now use different names for comment request fields, list-adapter hooks, lifecycle entry points and view-model result streams, and some page beans are generic. This screen still uses the old names and some short, unclear call names. It should compile and behave as before: book-list paging, comment paging with pull-to-refresh, replying, deleting, collecting, un-collecting, adding to the shelf, and the owner header. The sibling subscription list screens are being moved to the same APIs.

Today this activity builds a CommentRequestBean with objId, showHeader and the book-list comment type, and copies it with showHeader, showCommentChecked, showBottom, showOption and showReplyNumber for the reply screen. It sets up CommentListAdapter through calls with short, unclear names (w for the header, j for child-click ids), setOnPageLoadListener, and setDeleteClickListener and setEditClickListener. Its data wiring runs in initData and observes accessor functions such as commentDeleteData(), commentSendData(), bookListData(), commentListData(), collectData(), cancelCollectData() and addShelfData(). The shared modules have moved on, so none of this resolves any more.

The fix is to follow the current API surface and not add adapters or shims in this file. The bean fields now use the "is" prefix (isShowHeader, isShowCommentChecked, isShowBottom, isShowOption, isShowReplyNumber), and the id field is novelId. The adapter exposes addHeaderView, addChildClickViewIds, setLoadMoreListener, and assignable deleteClickListener and replyClickListener properties. The popup builder's unclear terminal call becomes show(). The lifecycle hook is initEarly instead of initData. Observers bind to result properties: commentPageResult, commentResult, bookListResult, commentListResult, itemResult, reviewResult and deleteResult. The comment-list observer moves to observeResult with onComplete, which stops the commentSrv refresh spinner. That matches how the subscription list fragment now calls observeResult with onComplete and block.

Some of these pairings are not self-evident from the names, so I need to check them in the view model before trusting them. Does commentPageResult carry the delete outcome? Do itemResult, reviewResult and deleteResult carry collect, cancel-collect and add-to-shelf? The request methods also swap: delete now goes through requestCommentPage(commentId, position), and loadCommentPage calls requestCommentList(mBookListId, page). If any pairing is wrong, toasts and the isCollected flag will silently misreport, so I check each one against its repository call and don't rely on the name alone.

The generic beans need star projections. The casts become BookListPage<*> and CommentListBean<*>?, and page.data, page.total and bean.total have to stay readable through them. In the header, tvBookDesc becomes bookDescTv, so the layout binding must have that id. The owner block reads userId instead of ownerId, and avatarFrameImage instead of avatarFrameImage2. It calls setAvatarFrame on the avatar view, and I must confirm that it takes the same argument order of head, frame, user id.

Behavior must not drift. The delete observer still ignores failures and removes the row only on success. The send observer still clears input and reloads page 1. The reply copy still hides reply counts for segment comments, and the book-list adapter's load-more still requests the next book page. Because initEarly may run at a different point in the base activity lifecycle than initData did, I should check that mHeaderView and the lazy adapter are ready when showLoading and the first loads fire. Other screens on the same APIs, such as the subscription list fragment, its adapter (novel, isSelected) and its model's subscribe call, move in step, and further callers may still need a look.

For testing, the key point is the wiring, not the compile. Opening a book list should show page 1 of books and comments, with the count header filled in. Pull-to-refresh should stop the spinner whether the load succeeds or fails. Deleting should remove exactly the tapped position. Collect and uncollect should flip isCollected and the first option label. Add-to-shelf should show its own toast. Tapping a comment should open the reply screen with the header shown and the book-list reply type.